When I open a saved on-site service record from the 现场记录 list, the edit form comes up blank. The theme, service time, selected service type and existing service records are all missing, so it looks as if nothing was saved. Continuing means re-entering everything, and saving again can overwrite or drop the earlier records. Opening a saved record should show its saved theme, time, type and records. Anything added should come after those records, and saving should keep both the old and the new ones.

Right now AddServiceJlActivity always loads service types through pullTitleList with a plain PullTitleCallback. That happens whether the screen is a new service or an existing one opened from the 现场记录 list. When a row such as 月度巡检 is tapped, the activity probably receives a serviceDetailBean, but nothing uses it to fill the form. The current test confirms this. On the reopened 月度巡检 form, pressing com_jl first gives "请输入本次服务主题" and then "请添加本次服务记录". The test has to type the theme, tap 维修保养 in zt_rl and add a record at index 0 of other_ll. The form starts empty.

The saved type is stored as an id, and the type row can only be selected once the service type list exists. So the restore has to run after that list arrives, not in onCreate. I will branch inside pullTitleList. When serviceDetailBean is non-null, it uses a callback that takes the activity and the request, builds the type list as before, and then writes back the theme, the time, the selected type and the saved records as rows in other_ll. Filling the fields earlier and selecting the type later would split the restore into two places. That risks a race in which the type list rebuild clears a selection made too early. New services keep the existing PullTitleCallback, so their flow stays the same.

Restored records must be real entries in the activity's service list, not just views. Otherwise the save would send only the new record, and the old record would be lost. A record added by hand then lands after the restored ones, at index 1 in the monthly case. The image count check and the scan button lookup move from index 0 to index 1. Validation still has to work on a restored form. Clearing the theme must still produce "请输入本次服务主题", and a new record with no title must still produce "请输入标题".

To check the restored type I need to read the selected type id from the activity, so I will probably add a small accessor for it. I also need a helper in AppHost that collects the texts under a view group. With that I can assert that other_ll contains the saved record title and content without depending on the exact row layout.

The "请添加本次服务记录" check can no longer run on a reopened record, because that form now has records. I will move it into the new-service test, right after the theme is typed and before the first record is added. That test can then close the loop: after the success screen it opens the list from main via tvList, taps 新机安装, and checks that the form shows the theme, the server's createTime, type "1" and the 安装检查 / 地脚螺栓已紧固 record.

A shared assertRestored helper will cover both cases. In the monthly test it expects 月度巡检, today's date at 08:00:00, type "2" and 导轨检查 / 导轨润滑良好. After saving, the server should hold two records, with 导轨检查 first and the new record second carrying recordtypeId 22 and one image. That pins down both the restore and the rule that editing keeps the earlier records.